The bulk lock and unlock methods in the apps-lock data fragment have past-tense names (lockedAllApplications, unlockedAllApps). These read like state queries rather than actions. Rename them to imperative verbs so callers can tell at a glance that they perform the locking and unlocking.

Right now `lockedAllApplications` walks `mAppInfoList` and saves each app with flag 1. `unlockedAllApps` removes each listed package in turn. Both run on the AppsLock worker thread, where the background task calls one or the other depending on whether `lockerType` is 1 or 2. The past-tense names suggest a check of whether everything is already locked, which misleads anyone reading the call site. I'm renaming them to `lockAllApplications` and `unlockAllApps`. I'm keeping the existing noun in each name rather than unifying to "Apps", so the change stays minimal and the bodies don't move.

The behaviour must not change. The try blocks, the null and size guards, and the loop that stops at the first exception all stay as they are. Both methods are public, so other classes probably call them. I need to search the project for every reference and update them along with this file's worker-thread call site. Any test only needs to confirm that the renamed methods still lock or unlock every listed app.